The per-category static cache on the home staggered feed gets duplicate entries. When the same page of a category is loaded again, for example on a retry or when revisiting the category, its items are appended a second time. Anything read from the cache then shows repeated items. Each page should be cached only once per category, and a fresh first page should still be handled as before.

Right now the success callback calls appendToCache(list, category) unconditionally after handing the page to the view. The cache is a static ArrayMap keyed by id + "_" + type and only grows until clearCategoryCache empties it. Any repeated load of a page already stored adds its items again, and getCachedList then returns duplicates. Nothing records which pages have already gone in. I'll keep a second static map, keyed the same way, holding the highest page index appended. I only append when the page is newer than that, when there's no record yet, or when pageIndex is 1. I'm keeping the pageIndex == 1 case so first-page loads behave as before. Whether appendToCache resets the list on page one still needs a check; if it doesn't, reloads of page one will still duplicate.

I'd rather track the page number than compare items one by one. It's cheap and it doesn't depend on the entities having usable equality. clearCategoryCache must clear the new map too, or the counts drift out of sync with the data. A test should load pages 1, 2 and then 2 again and assert the cached size doesn't change. It should also check that clearing resets both the cached list and the page count.